External workbook references only refresh their link bindings and sheet lists when the target book is not loading. A book that finishes loading but is later closed still gets treated as live. What decides whether a cached book can be trusted should be whether it is open or closed, not whether it is mid-load. Cross-book references should rebind against open books and keep their last-known state for closed ones.

Today, in SpanRef, an empty targetLink is refreshed through refreshBindings only when the book is non-null and not loading. Otherwise the sheet list is copied from the source link. Further down, supbooks are invalidated when the target book isn't loading, the two books have different caches and the span's link book is the target book. ExternalBookLink.refreshBindings uses the same isLoading() test to decide whether to rebuild sheets and names. The real condition that makes a cached book unusable is that it has been closed. A loaded but closed book would still be consulted, and a loading book skipped. So I switch all three checks to the closed field.

They must move together. Otherwise SpanRef could call refreshBindings expecting an update that the other check then skips. I still need to check what sets closed, and whether anything else still relies on isLoading() for the same decision. Tests should cover three cases. A reference to a closed external book falls back to the source link's sheets. An open book gets rebound. Supbook invalidation is skipped for a closed target.